After signup, when a user has several pet profiles and some are blocked, the app can treat a blocked profile as the logged-in one. The logged-in profile should always be one of the unblocked profiles passed to profile selection, so users never land on a blocked profile.

When the profile flag is set and the filtered list has more than one entry, the branch calls onProfileSelection. It passes the unblocked profiles, filtered with isBlocked != true. For the logged-in id, though, it takes userData.petProfiles[0].petProfileId from the unfiltered list. If the first profile in the raw list is blocked, the id we hand over is not in the list we show. The selection screen could then start on a profile the user cannot use.

The fix is to take the id from filteredPetList[0], which this branch already guarantees is non-empty. Re-filtering inline would also work, but the list is already built, so I reuse it. I should check that filteredPetList uses the same blocked test as the list passed alongside it. If it does, the id always matches an entry there. A test should give a first profile that is blocked plus two unblocked ones, and assert that the id passed equals the first unblocked profile's id.